The restart lambda gq, whose `a` method forwards its captured values to one of many composables depending on its kind, does not build. Several kinds call composables that exist in no file or have a different shape. Others name the composer type and some targets by names that no longer resolve. I want gq to compile and live alongside the other classes it works with. The kinds that can resolve should keep dispatching exactly as before. Any kind that cannot be served should fail loudly instead of quietly running some fallback composable. The rest of the UI code that uses gq depends on this building.

gq implements j.g.a.p. Its `a` method casts the first argument to the composer and ignores the second one apart from unboxing it. It then rewrites the changed flags with the force bit set and switches on the kind. Each arm calls one composable with the captured values b, c and d, cast to the types that composable expects, and then returns j.s.a. The composer is cast to androidx.compose.e.p. Kinds 11 and 14 go to com.google.android.apps.d.a.a.a.i_2.h and .aa, and kind 14 casts d to com.google.bo.a.c.k.b.a.a.gh. The default arm calls DeviceSupportKt.DeviceSupport for anything outside 0 to 19.

Several of these names do not resolve. The composer type is androidx.compose.effects.p, so that cast moves there. The kind 11 and 14 targets are com.google.android.apps.cardloader.KodaComposables.ListItemPair and ResultsDialog. The dialog's first parameter is com.google.bo.a.c.k.b.a.a.style.HintSpec. Those arms keep their argument order and simply get the right names. Kinds 4, 9 and 16 to 19, and the default, are different. Their targets (androidx.appsearch.c.b_2.l, androidx.compose.ui.platform.i_2.d, HomeStateFragmentPeer.ShowFilteredContent, the d_2 composables and DeviceSupport) are in no file or take other shapes. Guessing casts for them would compile while hiding a wrong call.

I could stub those targets or adapt the casts until javac is satisfied. That would make gq look correct when it is not. Instead I take those arms out of the switch unchanged and keep them in a separate file that stays out of the build. That way nothing is lost and they can return once their targets settle. The default arm then becomes a throw of AssertionError(e), where e is probably the kind field. A comment points to where the missing kinds went.

The edge case is behaviour. Kinds 4, 9 and 16 to 19 now fall through to the default and throw. Before, they rendered something, and any value above 19 ran DeviceSupport, which now throws as well. That is acceptable only if nothing constructs gq with those kinds while they are parked. Whether any caller does still needs a look. Kind 17 used to duplicate kind 16, so both go together. The flag rewrite, the unused second argument and the return of j.s.a stay as they are for every surviving kind.

gq is meant to live in androidx.compose.d next to fc, not in androidx.compose.lambda. Every importer that pulls androidx.compose.lambda.gq has to switch to androidx.compose.d.gq, in both the Java and Kotlin files. I also need to check that the imports gq itself still needs resolve. That includes SimpleCardHalf, KodaResultCardKt and p_2. Imports that only the moved arms used can go from gq, since those arms now carry their own imports.

A test should build gq for each surviving kind and invoke `a` with a composer. It should check that the matching composable receives the captured values in the same order as before and the rewritten flags. Kind 11 should reach ListItemPair with d, b, c and kind 14 should reach ResultsDialog with a HintSpec. The test should also pin that a parked kind, such as 4 or 16, and an out-of-range kind throw AssertionError instead of rendering anything.